Profile and service images are built by joining the server's relative path to a host address hard-coded in each screen. Those addresses differ from screen to screen. Images should come from the server the app actually talks to, and should keep working when that server changes.

Right now, in MyServicesProviderDetailsActivity, the booking details handler builds userImage by putting a fixed host string in front of details.optString("user_image"). Other screens do the same thing with several different literal hosts. The login screen, the reviews lists, the appointment details, history and request screens, and customer history all do it. So the image base can drift away from the server the app really calls, and pictures break or point to the wrong place. The cause is that the base is copied into each call site instead of coming from one setting.

The fix is to ask SoapServicePath.getBaseUrl() for the base in every one of those places, so there is one source of truth. The other choice would be another shared constant that is separate from the network base, but that could drift again. I still need to check that getBaseUrl() returns a value ending in a slash, so the join does not produce a broken path. An empty user_image still gives just the base, the same as today, and the login screen keeps its own guard for that case. A test should pin down that the built URL equals getBaseUrl() followed by the relative path.